When scrolling the quote list in the doc center, video items sometimes show the wrong cover. A recycled row can briefly show, or keep, a thumbnail that belongs to another item, and folders or documents can end up with a video thumbnail. Remote video covers that arrive late overwrite whatever the row now holds. Also, type 30 items never show the selected-item frame when they are the checked position, unlike the other selectable types. Each row should show only its own cover, and the selection highlight should also work for type 30 items.

Right now, in `onBindViewHolder` of `QuoteZyAdapter`, a video row (type 2 or 20) whose cover starts with "http" loads through Glide into an anonymous `SimpleTarget<Drawable>`. That target's `onResourceReady` calls `myViewHolder.coverImage.setImageDrawable(resource)`. Glide does not tie that target to the ImageView, so rebinding the holder never cancels the old request. If the row is recycled for a folder, a document, or another video before the load finishes, the stale drawable still lands in `coverImage`. That is the wrong-thumbnail symptom.

My fix has two parts. First, load straight into the view with `into(myViewHolder.coverImage)`. Glide then keeps the request on the view, and a new load into the same view replaces the old one. Second, that is not enough alone, because non-video branches set the image directly with `setImageResource` or `setImageDrawable` and never touch Glide. A pending video request on that view would still finish afterward. So at the top of the bind, before the type branching, I call `Glide.with(mContext).clear(myViewHolder.coverImage)`. That cancels any outstanding request for every row type, and the branch then sets the right image. `SimpleTarget` is deprecated anyway. Once it is gone, the `Drawable`, `NonNull`, `Nullable`, `SimpleTarget` and `Transition` imports are unused in this file, and I drop them.

I also considered tagging the view with the URL and checking it in `onResourceReady`. That only adds bookkeeping Glide already does. Clearing and loading into the view is the idiomatic route. `placeholder(R.drawable.file_type_video)` and `dontAnimate()` stay, so the video icon still shows while loading. With a view target it is also shown right away rather than only when the load completes. Covers that don't start with "http" still get the static video icon. One detail: `into(ImageView)` applies a transform based on the view's scaleType, which the custom target skipped. The rendered cover may crop slightly differently, and that is worth a visual check.

Separately, the type 30 branch sets `file_type_pb` but never updates `coverRl`'s background. A recycled row can keep a stale highlight, and the checked type 30 item shows no frame. I add the same `checkedPosition == position ? class_choose_layout : corner_bg` assignment the document branch uses. The student-side `QuoteZyAdapter` has the same structure and needs the same edits: the clear call, the direct load, and the type 30 background.

A test should bind a video row with an http cover, then rebind the same holder as a folder and as a document before the load resolves. It should assert the folder or document icon stays. It should also rebind one video holder with two different URLs and confirm only the second appears. For type 30, binding at the checked position should give `class_choose_layout`, and any other position `corner_bg`.